Getting a test onto the logged-in main screen takes a lot of setup. The test has to create a server account, fill in and submit the login form, wait for login to finish, start the main screen, and find the tab pages and session page addresses itself. Right now only the main screen test does this, privately. I want to add tests for header notices and the red dot on Space, and those need the same entry point. Any Robolectric test should be able to log in as a fresh user and reach the main screen and its tabs without copying this sequence.

MainScreenTest does the whole login inside its setUp. It creates an account on the replacement server, builds a LoginActivity, and types userName and password into the UserName and password fields. It clicks LoginBtn, asserts that waitFor sees the screen finishing, takes the next started intent from the shadow, and builds MainActivity from that intent. The test also keeps a private TAGS array for looking up tab activities through getLocalActivityManager, and it stores the session id so page() can build the server address. A new notices test needs exactly the same path. Copying that block again would leave two places to fix whenever the login form changes.

My plan is to move the sequence into TestHost, which already holds the shared host setup: setUp, server and waitFor. enterApp takes the sex, creates an account with age "25", logs in and returns the MainActivity. A shared helper has no JUnit assertion to rely on, so a failed waitFor throws an IllegalStateException with the message "login failed". That failure surfaces in the test's setUp. tab maps an index to the tags yuanfen, searchLove, msgBox, space and more. page reads the session id live from RenmeVoApplication when it is called instead of caching it, so it reflects whatever session is current at the time of the call.

MainScreenTest then keeps its other account, created with "1" and "23", and calls enterApp("0"). Its private tab and page helpers become thin delegates, and its unused imports go. That account keeps the age "25" the inline code used. The new notices test can use enterApp, tab and page directly. The existing MainScreenTest cases should still pass unchanged, which shows the extraction changes no behaviour.